In RoommateCafe, the wealth-formatting helper formatTeammateWealthValue names its numeric argument partnerValue, which says nothing about what it holds. That makes the method harder to read and review. The argument should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

formatTeammateWealthValue takes a names array and a long called partnerValue. It returns the value as a plain number when it is under 1000, with negatives clamped to 0. From 1000 up to but not including 1000000 it formats the value divided by 1000 to one decimal with a "k_classmate" suffix. Anything larger is divided by 1000000 and gets "m_snackshop". The parameter name doesn't describe the amount being formatted, and the sibling wealth and charm formatters in other classes are getting the same cleanup. So I'll rename it to value, matching the neutral name used there.

This is a pure rename inside one private method, so no callers change. I'll leave the names array and the tokenizer loop as they are. Existing tests should pass untouched, and they should still pin down the behaviour: negatives give "0", 999 stays as-is, 1500 becomes "1.5k_classmate", and 2500000 becomes "2.5m_snackshop".